Several test comments point readers to numbered issues, such as "issue 15's XMPP" or "issue 12's lists", that mean nothing to anyone without that tracker history. The comments should name only the code they describe, so they stay readable and accurate on their own.

In this train test, two comments tag their subject with issue numbers. One says the group chat is "issue 15's XMPP" and that the exam, exercise and survey lists are "issue 12's". The other calls the person card "issue 15's CMContacts.RequestById". Those numbers are history, not description. A reader can't resolve them, and they say nothing about what the assertions check. I could explain what each issue was instead, but that would keep the stale coupling. The useful part is already in the comment: XMPP, CMContacts.RequestById, which tab gets the room and which gets the training id.

I only need to remove the issue references and keep the rest of each sentence. No test behaviour changes, so there is nothing new to pin down. The same kind of reference sits in the exam-center and QA tests, naming CMMyTrainTabStripFragment and CMContactsFragment. I'll clean those up too so the wording stays consistent.